BaseFragment reports permission outcomes to its registered listeners under a method name that no longer matches the permission callback contract. Implementers such as WebViewViewModel and the new send-crypto details view model now answer to onPermissionResult(requestCode, status). As things stand the fragment does not line up with them, so the build breaks or listeners never hear back. Every outcome the fragment reports should reach listeners through that one callback, with the same request code and status as today.

BaseFragment walks its listener collections and calls onPermissionStatus(requestCode, status) on each one. It does this in several places. While checking a request it reports GRANTED, then CAN_ASK before asking, then DENIED_PERMANENTLY when no rationale can be shown. A separate legacyIterator path, probably for devices without runtime permissions, also reports GRANTED. When the system result comes back, the handler reports GRANTED or DENIED. Elsewhere, implementers have moved to onPermissionResult: WebViewViewModel has renamed its override to that, and the new SendCryptoDetailsViewModel implements PermissionCallback. So the interface probably declares onPermissionResult now, and every call in this class points at a method listeners no longer provide.

I am renaming each call site rather than keeping the old name alive as a default method or adapter on the interface. Two names for one event would let implementers override the wrong one and silently miss results. Only the method name changes. The request code passed to each listener and the status it gets (GRANTED, CAN_ASK, DENIED_PERMANENTLY, DENIED) stay exactly as they are, and so does the iteration over the listener sets. None of the branching on rationale or the neverAsked logic is touched.

I still need to check a few things. Every other PermissionCallback implementer and any other class that dispatches these callbacks, such as activities or other base fragments, needs the same name. CardManagementViewModel, for example, now matches on DENIED_PERMANENTLY, so I should make sure the enum constants agree across the project. A test should register a fake listener and drive each path: granted up front, can ask, permanently denied, the legacy path, and both outcomes of onRequestPermissionsResult. It should assert that the listener receives exactly one onPermissionResult call with the expected request code and status.